When a fragment's view is destroyed and recreated but the fragment stays alive (back stack, tab switching), the LiveData observers registered in onViewCreated pile up. Progress dialogs, error dialogs and selected-date handling then fire more than once and may touch a dead view. Each view instance should get exactly one set of observers, removed together with that view.

In PainLevelFragment's onViewCreated, progress, errorDialogRes and the activity-scoped SelectedDateHolder.selectedDate are all observed with the fragment itself as the LifecycleOwner. The fragment outlives its view, so each onViewCreated after a view teardown adds another observer while the old ones stay active. Two problems follow. Duplicate tryToShowDialog and setSelectedDate calls happen, and callbacks run against a view that no longer exists. Binding everything to viewLifecycleOwner removes the observers in onDestroyView. I could instead register in onCreate, but these observers depend on the binding and the restore order. The comment there states that restore must run before the date observer is added, and that order is kept as it is.

The same `this` pattern appears in RespirationsFragment, ActivityLevelFragment, BowelMovementsFragment, BloodPressureHistoryFragment, MedicationCompleteListFragment, NotesFragment, SelectedArchivedItemFragment and probably other fragments, so I'm changing all of them the same way. Because LiveData replays its latest value on observe, the re-attached observer still gets the current selected date. A test should put a fragment through a view destroy-and-recreate cycle and check that setSelectedDate and each dialog controller are called once per emission, not once per view.